The user-proxy test checks a nickname update by reading the first row of the stored profile list. That only works while there is a single profile. It should check the account the app treats as active, so the test holds when several accounts are stored.

Right now the final check in UserProxyTest reads queryProfileList().get(0) after getUserDetailInfo, asserts the nickname is "新名字", and then asserts it is not "old". Index 0 is whatever row the query returns first. Once more than one account is stored, which AccountsDbAdapter supports, that need not be the account just updated. So the test may pass or fail for reasons unrelated to the proxy. The assertNotEquals line is redundant, because equality to "新名字" already rules out "old".

I'll assert against getActiveAccount() instead, since that is the account the app actually uses. I'll drop the redundant assertion and its now-unused import. For this to mean anything, getActiveAccount must really return the most recently stored account, including when an existing user is stored again. That rule is pinned down separately in AccountsDbAdapterTest, which covers both a new insert and a re-insert of an earlier user.